Null checks on constructor arguments currently go through the project's own ArgChecks helper, as in PolicyConfig and MappedResult. We want these validations to use Guava's standard precondition utilities instead, so argument checking is consistent and relies on a well-known library rather than a bespoke one.

Right now the PolicyConfig constructor calls ArgChecks.checkNotNull for policyName and rawConfigValue, casting each to Object first, and only then assigns the field. MappedResult does the same for its result argument, but without a cast. My aim is to drop this dependency on the in-house ArgChecks helper and call Preconditions.checkNotNull from com.google.common.base in every place. Guava's overloads are generic, so the (Object) casts are no longer needed. Guava throws a NullPointerException with the given message as its text. Whether ArgChecks throws the same exception type still needs a look, because any caller or test that catches a specific type would notice a difference.

I keep the check-then-assign order and the argument names used as messages. Each file also needs the Guava import. The build must actually have Guava on the classpath, and that needs checking. Other callers of ArgChecks across the project probably need the same treatment. Tests should confirm that passing null for policyName or rawConfigValue throws a NullPointerException whose message names that argument, and that valid inputs are stored unchanged.